A free line, one with no product reference, can pick up a catalogue product when an invoice is fetched from the server. Once the catalogue is loaded, editing such a line probably shows the product's details instead of its own description, such as "Travel". Free lines should stay free.

When a server line is mapped to a local row, the code always calls getProductFromReference(this.reference). For a free line that reference is empty. The line editor sends it that way, so the fetch fixture now uses an empty "reference" as well. That lookup can still return a catalogue row, probably one whose reference matches the empty value. The line then gets that product's productId and productServerId, and probably any product-derived fields set after them. Editing and confirming the line then shows data that is not its own.

I will skip the lookup when the reference is null or empty, so product is null and the product ids are left as they are. I could change the DAO query instead, but other callers probably rely on it, so the guard belongs here. The test should load the catalogue, fetch a draft with a free "Travel" line, open and confirm it, and check that "Travel" still shows.